When the order history request fails, for example because there is no network, nothing happens. The user taps to see their past orders and gets no dialog and no message. They should get a short notice that the connection failed, so they know to retry.

OrderHistoryCallback handles the retrofit call for order history. Its class comment says a non-empty list opens the dialog and anything else gets a toast. That covers only responses that arrive. onFailure, which retrofit invokes on network or conversion errors, has an empty body, so a failed call is silently dropped. The fix is to show a short toast from onFailure, using the same context the success path probably uses (adapter.tabFragment.mContext). For the wording I'll use the shared connection-error string from MessageList rather than a hard-coded literal, so it matches other screens. That needs the MessageList import, and the class comment should mention failures too.

One thing still needs a look. If the fragment is detached by the time the failure arrives, mContext may be stale or null. It is worth checking how the success path guards this.

A test should force onFailure and assert that a Toast with the connection-error message is shown, and that no dialog opens.